In the code generator that writes the register-setting Verilog lines, the local flag recording whether a signal has a "_setArray" key is named `umgr`. The name says nothing about what it means, which makes the array-set branches hard to follow. Rename it so the code reads for what it checks, with no change to the emitted output.

Right now the loop over `tg` looks up `s+"_setArray"` in `tgm` and keeps the result in a boolean called `umgr`. That flag decides three things. Upper-case types are skipped unless the flag is set. When `findResource` returns non-null and the flag is set, it picks between the lswap'd `[s_ind]` assignment for upper-case types and the plain `[s_ind]` assignment. `umgr` gives no hint that it means "this signal has a setArray entry," so anyone reading these branches has to go back to the lookup to work that out.

I'll rename it to `setArray`, which matches the key suffix being tested. This is purely a rename of a local inside the `hsets` block: the lookup, the conditions and the strings passed to `file.writeln` all stay exactly as they are. I need to catch all three uses, the `isUC(s2) && !...` skip and the two branches in the else arm, and I should check that the new local doesn't shadow a field or another variable named `setArray`. A check only needs to confirm that generated output is byte-identical before and after.